Two column layouts in the shared Compose components stack their children with the wrong vertical arrangement. One is the block that can switch to compact; the other is the cycle session item with 12dp bottom padding. Both should use the intended arrangement so their children look consistent with the rest of the UI.

Both composables build a column measure policy through qp0.a, passing an arrangement and the start alignment j6.n. Today the arrangement is gc0.d, typed as go. That choice sets how the children are placed and spaced along the main axis, and it does not match the intended look. The first case sits in the component that may set compact to false. The second is the block that reads state.a() into a CycleItem and pads the default modifier with w68.c0 using a bottom value of 12.0F. I want to pass dp3.c, typed kr, in both places. It is probably a spaced-by or otherwise configured vertical arrangement that qp0.a accepts through a shared supertype, but I should confirm that against qp0.a's signature.

I am changing only the arrangement argument. The alignment, the padding and the composite-key and local-map handling stay as they are. That keeps the visual change narrow, and I am not rewriting either column. If any other column in this class uses gc0.d for the same reason, it probably needs the same swap for consistency. A screenshot or layout test should pin down the vertical gaps between children in both the compact and non-compact paths and in the session item.